The network-type enum nested in NetworkStatus is called NetworkType2. The "2" suffix is confusing, and it means nothing to anyone reading the code. Every class that checks for NONE, MOBILE or WIFI has to spell out this odd name. The enum should have a plain, self-explanatory name, and every user should be updated so the project still builds and behaves exactly as before.

The mobile-data policy keeps a NetworkStatus that starts as NONE, so the mobile-data check passes until the first network callback arrives. Both branches of its check then compare networkState.type against WIFI and NONE before they look at mobileDataAllowed, the course-source test on ConcreteTrack, or free-flow. Every one of those comparisons goes through NetworkStatus.NetworkType2. The enum's values are just NONE, MOBILE and WIFI, and the suffix is unclear. I want to rename it to NetworkType in NetworkStatus itself, covering the field, both constructors, and isNone, isMobile and isWifi. Then I update the references. I could leave an alias, but a nested Java enum can't be aliased cleanly, and a plain rename keeps the code honest.

The rename touches more than this policy class. DownloadPauseController, NetworkMonitor's constructor and detectNetwork, and Analytics' network callback all use the old name, so they change together. Anything else that references NetworkType2 probably needs the same edit, and I'll search the project for leftovers. There is no logic change: the enum constants and their order stay the same, and the initial NONE state and the pass conditions are untouched. The compiler is the main guard here. A test should confirm that the check still passes on WIFI and NONE and still gates MOBILE on the allowed flags.